The repository factories, LogoutRepo_Factory among them, are written against types whose names (c_2, a_2) say nothing about their role. That makes the dependency wiring hard to read and check. They should be expressed in terms of the standard Dagger factory and javax.inject provider types.

Today LogoutRepo_Factory implements c_2 and keeps its single apiInterfaceProvider typed as a_2. The constructor and the static create() also take an a_2. It is unclear what those types are, but the class clearly acts as a factory over one provider of the API. The same c_2 and a_2 types appear in OTPRepository_Factory, ConfigRepo_Factory, LocationRepository_Factory and their siblings. I am switching the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider, and leaving RecruiterApi and the constructor order as they are.

I could add type arguments, such as Provider of RecruiterApi. That would ripple into get() and into any casts, though, so I keep the types raw and the change mechanical across every factory. Callers that build these factories must now pass a Provider. The component code probably needs the matching update, and that still needs a look. I also need to check that get() still calls a method that Provider really has. A test should check that create() with a Provider yields a factory whose get() builds a LogoutRepo from that provider's API.